The tips screens, such as Tips_6_04, load a native ad and a banner ad but never release them when the activity is torn down. Because activities are recreated on rotation and closed often, each instance leaves its ad resources behind. These screens need to free their ads when they are destroyed, so that memory and ad-SDK resources do not build up.

At present onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback passes the UnifiedNativeAd to the TemplateView looked up by R.id.my_template. The callback keeps no reference to the ad. mAdView is loaded separately, and neither ad is ever destroyed. The comment says rotation runs onCreate again, so every recreation loads fresh ads and strands the old ones. The fix is to keep the delivered native ad in a field, override onDestroy to call destroy() on it and on mAdView, and only then call super.onDestroy(). Releasing through the TemplateView would need another findViewById that may return null, so holding the ad directly is cleaner.

The native ad can arrive late or not at all, so the field needs a null check. mAdView is always assigned in onCreate, so it does not. The same pattern probably has to go into every other Tips activity as well. A test should confirm that finishing the activity, both before and after the native ad loads, does not crash.